PhoneRuleRepository parses its embedded allow and block rule lists through a JSON client wrapper and two mapping helpers with unclear names. The allow list goes through ComposeUtils.toRuleList, and the history path calls com.google.firebase.b_2.c. Neither name says what it does. The wrapper also needs a RequestOptions flag and a null argument on every call. The other call-filter stores are moving to the shared Moshi instance and the companion mapper functions, so this repository should take that same instance too. Parsing results and the HiyaException-on-null behaviour must stay exactly as they are.

Today the repository holds an ApiClient and gets a Set<TypedNumberDTO> adapter from it through adapterFor. That call takes a TypeFactory.parameterizedType, RequestOptions.NO_ANNOTATIONS and a null. It parses a fixed JSON array of rules. The allow path then maps the set with ComposeUtils.toRuleList, and getHistory maps it with com.google.firebase.b_2.c. What that second helper does is unclear from its name, and its package suggests nothing about phone rules. If parsing or mapping gives null, a HiyaException is thrown, so callers never see a null list.

The DI component now builds one Moshi and hands it to every store. CallLogRemoteSource, SpamReportService and CallCategoryRepository are already switching their field type to Moshi. So I change the field and the constructor parameter to Moshi. The adapter then comes from Types.newParameterizedType(Set.class, TypedNumberDTO.class). An explicit type witness, Set<TypedNumberDTO>, keeps the assignment free of casts. I could keep ApiClient as a thin facade, but that leaves a second indirection over the same library. It would also keep the NO_ANNOTATIONS/null arguments, and no other store needs them anymore.

For the mapping I use the companion mapper functions in personalinfo.CompanionMappersKt, the same place CallCategoryRepository now gets toCallCategory from. The allow list maps through toAllowNumbers. The history path, which parses what are probably block rules, maps through toBlockNumbers. I still need to confirm that these return the same list types the old helpers produced. I also need to confirm that they treat an empty or null input the same way, because the null-to-HiyaException check depends on that. The embedded JSON strings stay unchanged.

Any place that constructs PhoneRuleRepository must now pass the Moshi instance. The CompanionComponent wiring probably already does, since it builds one Moshi with the enum adapters registered. Those adapters matter here: TypedNumberDTO may depend on one of them, and without it parsing would fail at runtime. A test should build the repository with the component's Moshi and check both methods. The allow method should return the +12025550105 rule, and getHistory should return the +12025550107 rule. It should also check that a null mapping result still surfaces as HiyaException.